Activities still call the status-bar utility under its old name, StatusBarUtils, alongside other renamed helpers. The settings library now exposes this under a different class name, so these screens no longer compile. Every activity, including this web view screen, should use the current status-bar helper so the build works and screens keep their status-bar styling.

Right now WebViewActivity imports StatusBarUtils from com.elrivel.lithe.settings and calls setStatusBar(this, true, false) in onCreate, right after setContentView. The settings package is being reorganised: the status-bar class is now StatusBarHelper, and other helpers such as the number formatter, click guard and event hub are renamed in the same pass. In this file only the status-bar reference needs to change. I keep the same arguments and the same call position, so the screen should behave as before. StringDecoder stays as it is.

I could add a deprecated StatusBarUtils alias that delegates to the new class. Across the project, though, the other activities are switching to StatusBarHelper directly, including one that called configure before. A single name is clearer than keeping a shim around. The other callers still need a look to confirm nothing references the old name. A compile of the module, plus a check that the web view screen still gets its status-bar treatment, covers this file.